Several Robolectric tests answer the system permission prompt by copying the same steps: read the last request, grant it on the application, then call onRequestPermissionsResult with result codes. The copies have drifted: some pass raw 0 or -1 where others use PackageManager constants, and some grant a hard-coded permission rather than what was actually requested. There should be one shared way to answer the last request, granted or denied, which also reports what was asked for so each test can still check it.

Right now CompassTypesTest, QiblaScreenTest, CompassScreenTest, WeatherTest and MagnifierTest each reach into shadowOf(activity).lastRequestedPermission themselves. Some grant exactly the requested permissions, others grant a single named one. Some build the results with an IntArray sized to the request, others use a one-element array. AppDriver already collects the shared UI steps these tests use, such as waitFor and destination, so a helper there that answers the last request fits naturally. It takes an android.app.Activity and a granted flag defaulting to true. When granted, it grants every requested permission on the activity's application, so the device really holds what was asked for. It then delivers PERMISSION_GRANTED or PERMISSION_DENIED for each requested entry.

I return the requested permissions as a list so callers keep their own assertions, either exact equality or contains. The denied path must not grant anything; the magnifier test depends on that, since it expects no camera after a refusal. Each test then drops its own request handling and, where it is no longer used, its PackageManager import. The tests should keep passing with their assertions on what was asked for unchanged.